When more than one level is loaded, such as the overworld and the nether, a level's flush writes every dirty chunk from every level into that one level's folder. Each level should write back only its own walked-over chunks, so that revealed terrain from one dimension never ends up in, or overwrites, another dimension's saved data.

Today TerrainVault.flush(level) loops over a copy of the global DIRTY set and writes every entry found in CACHE, whatever dimension it came from. Cache keys appear to carry the dimension identifier followed by a colon. So the first level to flush writes the nether's chunks into the overworld's folder, probably clearing them from DIRTY as well. The nether's own flush then has nothing left to save. My fix is to skip, inside the loop, any key that does not start with level.dimension().identifier() plus ":". I am not splitting DIRTY into one set per level, because the shared set and the copy-then-iterate pattern already work and a prefix check changes much less. The colon matters: without it, one dimension's name could match as the prefix of another's. Skipped keys stay dirty for their own level's flush, and the doc comment should say so.

For the test, I start the host and add a the_nether level. I put a player, Nia, in the nether at 3.5, 64, 3.5, then tick and join Alice, who probably stands near the origin, and stop the host. The revealed data for the overworld should have index 0 set and index 3<<4|3 unset. The nether's data should be the reverse. That proves each folder holds only its own chunks.